When the payment page's script hands over HTML that has no `status` field, the payment result parser treats it as a failed payment and reports an error with a null message. Pages that carry no result should be ignored, and only real failures should be reported.

Right now `parse` reads the `status` field. If it is missing, it returns `onError(field(html, "message"))`. A page like "No result here" therefore shows up as an error with a null message, even though it says nothing about the payment. The script probably calls `parse` on pages other than the bank's result page, so this can report a spurious failure before the real result arrives. The fix is to return early and call nothing when `status` is absent. Success still goes to `onResult` with `order`, and any other status still goes to `onError` with `message`.

Falling back to `message` alone and reporting it when present would still guess at a result the page does not give. Silence is the honest answer. The class doc comment needs to say that status-less pages are ignored. The existing test feeds a failure page, a plain page and an uppercase single-quoted success page, and then checks the collected callbacks. It should now expect only "error Card declined" followed by "ok null", with no "error null" for the plain page. The case-insensitive success match is unchanged.